Several test classes share the base class AppHost, yet each one repeats the same setup. Each builds its own SandManifest with a render type and route. Each reads the action bar title by casting to ActionBarCommon. Each registers a fake camera app, navigates with ARouter, or opens private fields through reflection in its own way. StoneTest keeps a private helper for building pages that the web plugin tests cannot reach. These common steps should live in one shared place, so every test sets up pages and checks titles the same way.

WebPluginsTest builds a SandManifest by hand in two places. webPage() sets only the route, PAGE. clearHistoryFailsOnNativePage sets render type "native" and route "/nvwa/sand/native". The title check casts the nvwa_action_bar view to ActionBarCommon and reads getTitleTextView(). StoneTest already has a private static page(renderType, route) helper and makes the same ActionBarCommon cast twice. It also builds a camera ResolveInfo field by field. SplashTest and BaseServicesTest navigate through ARouter and then start the next activity. Every test class extends AppHost, so that is the place for these helpers.

I am moving page(renderType, route) into AppHost as a public static method and deleting StoneTest's private copy. I am adding title(Sand), which holds the one ActionBarCommon cast. I am also adding cameraApp(), which uses ShadowResolveInfo.newResolveInfo, plus open(path, key, value) for ARouter navigation and field(type, name) for reflection. The existing sCache and mOkHttpClient code uses field too. In WebPluginsTest, webPage() becomes openStone(page(null, PAGE)). Passing null as the render type keeps the old behaviour, which never called setRenderType. This assumes a null render type means the same as one left unset, which holds if setRenderType is a plain setter; I still need to check that. The imports of SandManifest and ActionBarCommon leave this file.

Nothing about the behaviour under test should change. The assertions stay the same: the title "Page A" after onReceivedTitle, and clearHistory failing on the native page. StoneTest's nativePageButtons now relies on cameraApp() to answer ACTION_IMAGE_CAPTURE. So the camera resolve info it builds must still let the picture and camera buttons behave as before. If the whole suite still passes after the move, that shows the shared helpers match the copies they replace.